When a payment fails, the failure dialog's button should open the page for completing the payer's details, but it gets an empty link. Also, finishing that page does not count as complete. Both should use what was actually cached.

Today showFailureDialog reads the page address from CacheMemoryStaticUtils under "element_url", and invoke reads the completion flag under "element_complete". Both reads fall back to defaults when nothing is cached: an empty string and false. The keys the rest of the flow probably writes are "UPDATE_USER_INFO_URL" for the address and "android.intent.action.updateUserInfoSuccess" for completion. With the old keys, the lookups miss quietly. FailureDialogListener then hands WebActivity an empty URL, and isWebComplete stays false even after the user has finished the page.

I will point both reads at the keys that are actually written, and I will not add a second copy under the old names. The writers of these two keys still need a check, along with how the element_url and isElement_complete fields from the pay and query beans reach the cache. A test should cache a URL and the success flag under the new keys. It should then check that the dialog's listener receives that URL and that invoke treats the flow as complete. A second case with an empty cache should keep the defaults.